The test for the pregnant women modules screen only covers the High Risk Pregnancy Transport tile opened directly from that screen. It does not cover reaching the transport screen through the high-risk pregnancy submenu, so that path can break without any test noticing.

Right now the test in PregnantWomenModulesActivityTest clicks the RL_HighRisk_T tile. It checks that Hing_Risk_PWTActivity opens and that the server gets one getHighRiskPregnancyTransport request. The other route goes through RLHighRiskPW, which probably leads to HighRiskPWModulesActivity, and from there a "High Risk Pregnancy Transport" entry should reach the same screen. Nothing tests that route.

I'm extending the existing test rather than writing a new one, because the same server and activity are already set up inside the try/finally. I click RLHighRiskPW, then build HighRiskPWModulesActivity from AppTest.nextScreen(activity). On that screen I use AppTest.clickText on the visible label, since I don't have an id for that entry. The test should check that the next intent targets Hing_Risk_PWTActivity and that the transport request count rises to 2. The count is cumulative with the earlier click, not a fresh count, so I assert 2 and not 1.